The web page's chat bridge has two gaps. A message sent before the chat is set up goes out correctly, but a later configChat may send that first message a second time. And when the chat endpoint answers with something that is not JSON, the page gets no error reply it can act on. Each configChat should be answered without resending old messages, and a non-JSON body should give the page an error chatReplyEvent.

The existing chat test posts a message, gets a chatReplyEvent whose text contains "Hello there", and sees one more request to api/certificate/coze. That suggests the plugin holds the first message until the chat has a token and bot, then sends it. My guess is that the held message is never cleared after it is sent, so the next configChat replays it. The fix is to drop the pending message once it has been sent, so configuration and sending stay separate. On the parsing side, the reply body probably goes straight into a JSON parse, and the failure never reaches the page. That failure should end in the same error chatReplyEvent that other failed requests use.

For tests, I extend the first one: post configChat with callbackId 8, expect a code 0 reply, and expect no further chatReplyEvent. The second test points the coze address at the stage server's web URL, which serves a non-JSON page, sends a message, and expects an error chatReplyEvent within four seconds.